On the password login screen, the login button becomes enabled as soon as a phone number is typed, even when the password field is still empty. It should stay disabled until both the phone number and the password are filled in, so users cannot submit an incomplete login.

Only a test changes here, so the screen's enabling logic is untouched and the test pins the behaviour J114 asks of LoginAccountActivity. The J114 item describes the login button, tv_login, waiting for the password as well as the phone. Today the button is probably driven only by the phone field, et_account_input. I want a regression test in LegacyAccountJobsTest that starts the activity with no extras and types a plausible phone number. It then checks that tv_login is still disabled, types a password into et_pwd_input, and checks that the button turns enabled.

Both states need asserting. Checking only the final enabled state would not catch the original complaint, that the button enables too early. I reuse the existing start and setText helpers rather than driving widgets directly, so the text watchers fire the way they do in the other jobs. I leave out edge cases such as a password that is too short, or clearing a field again, because the requirement only says the button waits for both fields.